The ad model keeps its pictures as a plain list. Ad pictures need to be one dedicated collection type everywhere, so code that works with an ad's pictures has a single type to rely on. The TkAd picture mapping should produce that type, including when a raw ad has no pictures.

Today mapTkAdPictures returns a plain List of AdPicture. When the raw pictures are null it returns the current list as-is, or a fresh ArrayList if that is null too. Otherwise it builds a new ArrayList from the raw pictures. Ad is switching its mPictures field and its getPictures/setPictures to AdPictureList, so this mapper should produce that type directly. That way callers don't have to wrap the result. I'll create an AdPictureList up front and fill it on both paths.

The null path changes a little. Instead of handing back the caller's own list object, I copy the current pictures into the new collection. A null current list now yields an empty AdPictureList, as before it yielded an empty list. Ad keeps a setPictures overload that takes a List, so existing callers that pass a List still compile, though the Kotlin mapping test has to call setPictures instead of assigning pictures. A test should check that null raw pictures with null current gives an empty result, that null raw pictures keeps the current entries, and that mapped pictures keep their order.